The composable lambdas still refer to the local map that `composer.u()` returns by the opaque type `x2_2`. Readers cannot tell what that value is. It should be named as Compose's `CompositionLocalMap` everywhere, so the layout-node setup code reads clearly and consistently.

In `AlbumMenu.invoke`, the body computes a measure policy and a composite key hash. It then stores `composer.u()` in a local typed `x2_2` and passes that local to the `x4_2` setter calls that set up the layout node. The type name says nothing about its role. The value is the current composition-local map, so `androidx.compose.runtime.CompositionLocalMap` is the right name. Other lambdas in the codebase, such as the article header and the photo content classes, are getting the same rename, and in some other files, such as the profile screen content and the shaped content lambda, it appears together with `Composer`, `State` and `Function2`.

I keep this file narrow. I swap only the import and the local's declared type. `composer.u()`, `composer.q()`, the `en.n_2` interface and the call order all stay untouched, so behaviour cannot shift. I still need to check that `CompositionLocalMap` resolves and that `u()` returns it. No new test is needed, and the existing screens should simply still compile and render.